The startup update check in UpdateManager compares versions by stripping the dots and right-padding digits, so a server version of "1.2.10" ranks below a current "1.3". This way it can offer or hide updates wrongly. It should compare segment by segment as numbers, so that "1.10" is newer than "1.9". It should also give the same answer as the check on the settings screen, so both places agree on when an update exists.

Right now UpdateManager strips dots and ASCII letters from both version strings. It pads the shorter result with zeros by digit count and compares the results as longs. Padding by position, not by magnitude, gives wrong results. "1.2.10" becomes 1210, and "1.3" padded to "1300" wins. SetCenterActivity already has a private static compareVersion that splits on dots and compares each segment as a long, treating missing or empty segments as zero. That is the right logic, but it lives in the wrong place.

I'm moving that helper into UpdateManager as a static method. SetCenterActivity will call UpdateManager.compareVersion, so there is a single implementation instead of a second copy. In UpdateManager I'll keep the dots, strip only ASCII letters, and pad by segment count with ".0". The padding is redundant now, since the helper already treats missing segments as zero, but it does no harm. Other non-digit characters still make parseLong throw, and that still lands in the error consumer.

Tests should cover these cases:
- "1.10" against "1.9" gives a positive result.
- "1.2.10" against "1.3" gives a negative result.
- "1.0" against "1" gives 0, so no update is offered.
- A version containing letters, such as "v1.2", is handled.